The decoration picker's slider listener no longer matches the shared save-callback contract: the failure hook has been renamed onError, and the section's themed-icon state holder is now called enabledState rather than host. As a result the listener no longer compiles against them. It should be brought back in line so that saves report failure through the common callback and the enabled state is still pushed back after each save.

DecorationOptionsListener implements SaveCallback, but it still overrides onCancelled, and the common SaveCallback interface now declares onError as a default method. That leaves an @Override with nothing to override. The writer already calls callback.onError() when the provider update does not touch exactly one row, so the listener's empty handler has to be renamed onError, keeping the body empty. This matches IconBackAdjustListener, which moves from onFailure to onError. I keep the explicit override instead of dropping it and relying on the default. That way the listener still documents that failure is deliberately ignored.

The same applies to the null check in both switch branches, mode 1 and the default. It tests section.host, but DecorationSection now keeps a nullable WallpaperViewModel enabledState, "null until the host sets it". The check should guard on enabledState before posting BooleanDispatchRunnable with IconBackSettings.isEnabled(). The rest of that logic stays the same. A test should check that nothing is posted while enabledState is null, and that a write which does not update exactly one row calls onError without throwing.